The presence-bits field on the VersionInfo and AppInfo messages is called `version_`. That reads like a version number, yet the code ORs flag bits into it to mark which fields are set. Give it a name that says it holds presence bits, so readers don't mistake it for version data.

In TelemetryTask.run(), after the null check on versionName, the code does `versionInfo.version_ |= 4` and then assigns versionName. After the null check on applicationId, it does `applicationInfo.version_ |= 1` and then assigns applicationId. Each OR sets a bit that marks a field as populated. The name `version_` suggests a schema or app version, and that invites misuse, for example comparing it or logging it as a version. I am renaming it to `bitField` so the name matches how the field is used. The bit values 4 and 1 and the null-check-before-set ordering stay as they are.

This is a field declared on the message classes, so the declarations in VersionInfo and AppInfo must be renamed too. Every other reader and writer across the project probably needs updating as well, including serialization and has-checks. Any reflection or string lookup by the old name still needs a look. Existing tests that build these messages should still show the same fields reported as set after the rename.